Sharing a picture from the My Work screen can crash the app. It happens when a saved file in the work folder no longer decodes as an image. It also happens when the media store refuses to add the copy that the share sends. In both cases the app goes on to build a share intent from nothing, or fails while parsing a missing URI. What is wanted instead is a short "Unable to share image" toast and no share sheet opening. This matters because a damaged file or a full or locked store should not take the whole screen down.

Today the share button in MyWorkActivity calls imageAdapter.saveImage with selectedBitmap and puts the returned Uri straight into an ACTION_SEND intent. saveImage first compresses the bitmap, then passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse. There are two ways this goes wrong. If the file on disk does not decode, the bitmap is probably null, and the compress call throws. If the media store does not take the insert, insertImage returns null, and Uri.parse of null fails.

I want saveImage to report failure instead of throwing. It should return null when the bitmap is null and when insertImage gives back null, and the click handler should check for null, show the toast and return before building the intent. Another option is to wrap the whole click in a catch-all. That would also hide unrelated bugs, though, and the null return matches what insertImage itself already signals. The doc comment on saveImage needs to say it can now return null. I also want to look at any other callers of saveImage so they do not get a null they don't expect.

The share screen has the same two failures, a missing bitmap after the process restarts and a store that rejects the insert, and the editor's save path can fail to write its file. The tests that go with this also point at link opening on the home screen, which should toast when nothing can view the link. So the same null-handling probably needs to reach those screens too, each with its own toast.

For the MyWork test I write a file named c.jpeg into the work folder that holds plain text. I open the screen, find that file's index in imagePaths, and tap its share button. The test should pin down that "Unable to share image" is the latest toast and that no activity was started. Decoding needs native graphics mode, so the text really fails to decode instead of producing a fake bitmap. Then I install a FakeMediaStore provider under MediaStore.AUTHORITY that accepts no insert, reset the toasts, and share a valid picture (index 0, or 1 if the broken one sits at 0). That should give the same toast and again no started activity.